The map popup's info and booking buttons look up the selected service by a stored value named as if it were the service's id. It is really the position of that service in the overlay's service list. The naming invites callers and future maintainers to pass a real service id, which would open the wrong service or fail to look one up. The popup code should say plainly that this value is an index.

In PopupPanel the field mId is set by show(alignTop, id, geo). Both button listeners then use it as mServices.get(mId). For the info button it is used to pull .id, which goes into the "ID" extra for ServiceInfoActivity. For booking it fetches the current Service. So the value is a list position, and the real service id comes from the Service object itself. Calling the position "id" next to a field that is literally called id is confusing. It makes it easy for a caller to pass service.id into show(), which would pick the wrong list entry or go out of range. I'm renaming the field to mIndex and the show() parameter to index, and updating the class comment to match. There is no change in behaviour.

I could instead store the Service reference or its real id in the popup, but that changes how callers hand data over. The listeners would then stop depending on mServices ordering, and that is a design change rather than a clarity fix. Since this is a pure rename inside the class, nothing outside it needs editing. Callers of show() pass their argument by position, so they compile unchanged. I should still check that every caller really passes a list index, probably the tap index in onTap, and not a service id. Tests can stay as they are. If one exists, it should confirm that tapping item n opens the service at position n.